Kotlin code that reads a page of results from a paged server response cannot use a plain `result` property on the paging data class. It must call `getResult()` instead. Kotlin callers should be able to read `result` as a never-null list, while the JSON key and Java access stay unchanged.

Today `PageData` keeps the list in a private constructor property named `result` and exposes it only through `getResult()`. That method returns the stored list, or a fresh `ArrayList` when the list is null. Because the property is private, Kotlin callers cannot write `.result` and have to call the method. I can't simply make a public `val result`, because its JVM getter would clash with `getResult()`. So I rename the backing field to `resultList` and tag it `@SerializedName("result")`, so Gson still maps the server's `result` key. The new public `result` getter gets a different JVM name so it doesn't collide, and it delegates to `getResult()`.

The edge case stays as it is: a null list yields a new empty list on every read that is never stored, so adding to it is lost. The rename also changes the constructor parameter name, `copy`, and `toString`. Any named-argument `result =` construction needs a look. A test should check three things: Gson fills the list from a `result` key, a missing key reads as empty, and Java's `getResult()` still works.